When a host page shows two video cards and one of them is taken off the page, the card that stays on screen stops following the player. After a video from it is played on the play page, its strip no longer brings that video to the front. Removing one card should leave every other card fully working and still in sync with playback.

When a VideoCardView is detached from the window, onDetachedFromWindow calls EventBus.getInstance().clear(). That wipes the whole shared bus, not only this view's own listener, and the existing comment there says so. Any other card still attached loses its subscription at that moment. So when the player later posts its position, nothing tells the remaining card's strip to scroll. The fix is to unregister only this view's eventListener on detach. I prefer that over re-registering listeners on attach or some other workaround, because the bug is simply the overly broad teardown. I should still check that eventListener is the same object registered on attach, and that unregister tolerates a listener that is not registered, for example if a view is detached twice. Other callers of clear() probably deserve a look too.

The test needs a real two-card setup. I load two video cards through the factory, put them in a vertical LinearLayout inside the host container, and wait until they are laid out. Then I remove the second card. On the first card I click the item at adapter position 2, which is its 2nd video after the header, and open the started play page. The test must pin down that the strip then scrolls so that item's left edge equals ttdp_video_card_item_offset. Both elements are destroyed at the end.